CheckerItem, like several sibling list items and fragments, refers to the unit type and the navigation-directions type through short, cryptic names (o_2, w_2). Nobody can tell what they mean without looking them up. It should use the real Kotlin unit type and the AndroidX navigation-directions type, with no change in behaviour.

CheckerItem is a MainItem with no data. Its generic argument and its dataClass() both point at o_2, which is used as the unit type. Its direction() returns a w_2 built from a SimpleDirection to R.id.ac_cashback_link with an empty Bundle. Neither name says what it is. The same pair shows up in DividerItem, FriendsItem, RatingItem and the profile and order fragments. So I'm swapping them together: kotlin.Unit for o_2 and androidx.navigation.NavDirections for w_2. That keeps the overrides in step with MainItem across files.

MainItem's own declaration of direction() probably needs the same return type, and that still needs a look so the overrides keep compiling. Other short names that show up in the same files (p_2, e2.b_2) are not part of this item, so I'm leaving them alone. Behaviour stays identical: same id, same super arguments, same navigation target. A test should check that dataClass() returns Unit.class and that direction() still targets ac_cashback_link.